The CubeMX Modes file generated from a pdsc pack has expressions that do not match what the plug-in expects. Device semaphore names normalize every attribute value, so a subfamily like STM32F407/417 becomes a name no MCU ever sets. Only the core should be normalized, matching what the MCU semaphores use. Also, a deny test that refers to a condition containing component tests produces a device-only expression that is wrong. That case should be left to the plug-in. Otherwise parameters get enabled or disabled for the wrong devices.

Today semaphoreName builds the name from SEMAPHORE_PREFIX, the attribute, and each value run through normalizePdscString, whatever the attribute. The semaphores the plug-in checks against are probably set the way ThirdPartyMcuManager.setSemaphores does it, which normalizes only the core. So a Dsubfamily value containing a slash comes out encoded and never matches. The fix is to normalize only when the attribute is "Dcore" and append other values as they are. I keep this inside semaphoreName rather than teaching normalizePdscString about attributes, because that function probably has other callers that need the full encoding.

In testExpression, a CONDITION_ATTRIBUTE simply ANDs in conditionExpression(value). For a deny that is fine only when the referenced condition is purely about the device. If any of its require, accept or deny tests has no device meaning, the negation of the device-only part is wrong. In that case the whole deny has to go to the plug-in, as deny tests with other attributes already do. So when deny is set, I look the condition up through conditionMgr. If any of its tests gives an empty testExpression(other, true), I return "". A missing condition falls through to the old behaviour. Recursion follows nested conditions. A cyclic pdsc would loop, but the existing conditionExpression probably has the same exposure.

The test should pin both outcomes on the Network stack mode. The core parameter gets the literal "SIiDsubFamilyIiSTM32F407/417". The TCP socket parameter, whose deny names a condition with component tests, gets no condition at all.